Several of the section 3 and section 4 game test classes each carry their own private copy of the same small helpers: open a game from its menu and check it stays open, simulate a child's drag from a tile onto a slot, read which sound a player was last given, and build a fake handwriting recognition result. The copies have already drifted apart: some start the drag touch at time zero and others at the current uptime. I want one shared version that every test class uses, so a fix or behaviour change happens in one place and the test files stay focused on the games.

In the Portuguese section 3 test class, four private static helpers sit beside the tests. `open` calls `Screens.openFromMenu`, idles 3000 ms through `Screens.idle`, and asserts the activity is not finishing. `drag` dispatches an `ACTION_DOWN` touch on the source view, then an `ACTION_DROP` built with `DragEventBuilder` on the target, with the source as local state. `sound` unwraps a `Supplier<MediaPlayer>` and returns the shadow's source resource id. `written` returns an anonymous `RecognitionResult` holding one candidate with the given text. The Spanish section 3 classes and the Spanish section 4 class have near-identical copies.

The copies are not quite the same. Some `drag` versions obtain the `MotionEvent` with down and event time 0. Others use `SystemClock.uptimeMillis()`. That kind of drift is what the duplication invites. `Screens` already holds `openFromMenu` and `idle`, so it is the natural home for these four. A base test class is the other option, but static methods on `Screens` with static imports keep every call site unchanged (`open(...)`, `drag(...)`, `sound(() -> game.soundPlayer)`, `written(...)`) and need no change to the class hierarchy. For the shared `drag` I have to choose one timestamp. The uptime form is probably the more realistic one for any listener that checks event timing. I should check that the tests written against the zero-time copy still pass with it.

In each test file I drop the private methods and add static imports for `Screens.drag`, `open`, `sound` and `written`. Then I prune the imports that only the helpers used. Here that means `MediaPlayer`, `DragEvent`, `RecognitionCandidate`, `RecognitionResult`, `Collections`, `Supplier` and `DragEventBuilder`. `Activity`, `MotionEvent`, `View`, `List` and `shadowOf` stay, because the remaining tests still appear to use them. I need to confirm that class by class, since the classes import different things. Per-class setup such as `ShadowChoreographer.setPaused(true)` here versus `false` elsewhere is test-specific and stays where it is. The shared `open` must keep its 3000 ms idle and the "stays open" assertion message, because some tests rely on the instructions having played.

No new tests are needed. The existing suites are the check: every right-and-wrong-answer test, the drag tests, the handwriting tests fed by `written`, and the random-mode round test must behave exactly as before, with no class left carrying its own copy.